On the debug component-library screen (the one titled "移动组件库"), the first list row, "Styles 样式/Colors 颜色", may be partly hidden behind the toolbar. The list should start below the toolbar so every row is fully visible. The screen test should check this so it cannot regress silently.

The existing test opens the component library screen. It checks that the title and the "Button 按钮" and "Dialog 对话框" entries are among the visible texts, then clicks the Dialog row. Text visibility alone does not catch the case where the toolbar overlaps the first row, because a row drawn partly under the toolbar still counts as visible. I want a position check. After the text assertions, I cast the shown activity to ThemeActivity and use getToolbar. I read the toolbar's on-screen position and find the "Styles 样式/Colors 颜色" row through LoginTestSupport.find.

The assertion requires two things. The toolbar height must be greater than zero, so a toolbar that has not been laid out cannot pass trivially. The row's top y must be at least the toolbar's top y plus its height. Using screen coordinates for both views lets me compare them even though they sit in different parents. The failure message prints the toolbar's top y, its height and the row's top y. Whatever layout fix makes this pass probably lives elsewhere and still needs a look.